The multiplayer difficulty screen's rendering and event code is hard to read, and one button draws from its texture in a different way from the others. The render helpers call their graphics parameter `transform`, which reads like a matrix rather than the drawing context it is. The handler for incoming `Net_Packet` events is called `onButtonMove`, though it updates the player list. The "add" button steps through texture rows with a hard-coded 14, while every other button uses the button-height constant. I want the naming to say what things are and the sprite maths to be consistent, with no visible change on screen.

Today every private render helper on this screen (`renderButtons01`, `renderButtons02`, `renderButtons03` and `renderplayertext`) takes a `GuiGraphics` parameter named `transform`; the button helpers use it for the texture blit and the text draw, and `renderplayertext` uses it only for text draws. The static `@SubscribeEvent` method that receives `Net_Packet` is named `onButtonMove`. Its body replaces the stored player names only when `event.getComponentList()` is non-null, so it has nothing to do with buttons moving. Both names mislead anyone reading the code. The challenge screen uses the same `transform` naming in its own three button helpers.

The one real inconsistency is in `renderButtons01`. It picks its sprite row with `206 + textureY * 14`, while `renderButtons02`, `renderButtons03` and all the challenge-screen buttons use `206 + textureY * BUTTON_HEIGHT`. The challenge screen's comment puts the normal, hover and pressed rows at v = 206, 220 and 234, a stride of 14. So `BUTTON_HEIGHT` is probably 14, and swapping the literal for the constant should change nothing on screen. I still need to confirm the constant's value in this class before relying on that. If it differs, the add button has been drawing from different rows than the others, and this change moves its hover and pressed states.

I am keeping this a pure rename plus that one constant substitution and not reworking the helpers. The three button methods share a lot of structure: they pick a texture row, blit, centre a label and choose a colour by `textureY`. Folding them into one parameterised helper is tempting. But the difficulty button has its own quirks. Its u column is `6 + difficulty * 61`, and at difficulty 4 it draws a second time at u = 189 over the first sprite. Merging the helpers would mix a readability cleanup with behavioural risk. I would rather the change stay easy to verify line against line.

The renames are local. The parameter names live only inside each method, so the methods themselves draw exactly what they drew before, and the colour thresholds (0xFFD700 when pressed, 0xFFFFA0 when hovered) are untouched. Renaming the event handler to `onNetPacket` should not affect how it is subscribed, since the event bus probably dispatches on the annotation and the parameter type rather than the method name. I still need to search the project for any direct call to `onButtonMove` by name, for example from a packet handler or a registration class, and update it.

The challenge screen gets the same parameter rename in its three button helpers so the two screens read alike. Its helpers already use `BUTTON_HEIGHT`, so only the naming changes there. The later part of its difficulty button, around the difficulty-4 branch, should be checked so that no `transform` reference is left behind, or it will not compile.

For testing, the main thing to pin down is the visual output of the add button in its normal, hover and pressed states. With `BUTTON_HEIGHT` at 14 it should sample v = 206, 220 and 234, the same as before. A quick in-game check of the difficulty screen, or a screenshot comparison if one exists, would cover that. I would also confirm that a `Net_Packet` carrying a player list still fills the 2x2 name grid, and that a packet with a null list leaves the earlier names in place. That shows the renamed handler is still registered and still behaves the same.